The widget news callback, like the other network callbacks, is written against an opaque HTTP callback interface whose methods and fields have unclear names: `c`, `d`, and `response.b`. That makes it hard to read and to keep in step with the rest of the networking code. It should use Retrofit's standard callback, call and response types. Caching and widget refresh behaviour must stay as it is today.

Today `WidgetNewsCallback` implements `wc.d_2<ServeGet.WidgetNewsList>`. Its success path is the method `c`. That method reads the list via `response.b.data()`, writes a non-empty list to a file, and still refreshes the widget when the list is null or empty. The failure path `d` does nothing.

Those wc names are unclear, and the sibling handlers are moving to Retrofit's `Callback`, `Call` and `Response`. These include `RelatedNewsResponseHandler`, `TrendingResponseHandler`, `CoinListCallback`, `GroupListCallback` and the anonymous callback in `PublisherRepository`, which now uses `enqueue`. Moving this class to the same types keeps the project on one interface.

The change is mechanical. The class implements `retrofit2.Callback`, `c` becomes `onResponse`, `d` becomes `onFailure`, and the `b` field access becomes `body()`. Everything inside the try block stays as it is. A null body still throws inside the try, as before. The empty `onFailure` stays empty, so a failed call changes nothing.

I also need to check that the call site enqueuing this callback now uses the Retrofit `Call`. Otherwise the types won't line up. A test should check three things. A non-empty list is written and the widget refreshes. An empty or null list leaves the previous file in place but still refreshes. `onFailure` touches nothing.